The header fields in the waybill remark screen are named headTitle21 and headRight10. The numbered names say nothing about what the views are for. Similar activities use the same kind of counter-style names, so reading any one of them means tracing each field back to its findViewById call. The fields should have names that describe their role, matching the other screens, and the behaviour should not change.

In WaybillRemarkActivity, initView binds two header TextViews to R.id.head_title and R.id.head_right and stores them as headTitle21 and headRight10. initData then sets the title text to waybill_remark. It also turns the right-hand view into a "done" button with Color_A text and 30/20 pixel padding, and the same view also gets a SaveRemarkClickListener. The numeric suffixes carry no meaning and differ for no reason between activities. The detail screen uses headTitle20/headRight9, the web view uses headTitle22, and so on. So I'm renaming headTitle21 to titleView, which matches what the sibling screens' title fields are becoming, and headRight10 to doneView, because that describes what it does here. On the detail screen the same head_right slot becomes shareView, since there it is a share action. I'm choosing role-based names over a shared generic name like rightView so each activity reads clearly on its own.

This is a pure rename of private fields, so nothing outside the class should reference them. The assignments, the initData calls, and the click listener all have to move together, or the code won't compile. The view IDs, strings, colour and padding stay exactly as they are, and so does the assumption that initView runs before initData. No new test is needed. The check is that the build passes and the remark screen still shows its title and a working "done" button.